In the media editing screen, the fields that track the area picker's selected rows are named typeIndex1, typeIndex2 and typeIndex3. That makes them look like they belong to the "type" picker, even though they only hold the highlighted province, district and street rows. Several nearby fields have similarly opaque names, such as styleAdapter, msa, core_value and ll_coreregion_choose. Please rename these fields so each one says which picker and which value it holds. Behaviour must stay exactly the same.

This listener handles a tap on the second-level area list. It stores the tapped area id in selectedCityName and the area name in selectedType2. It then records the position in typeIndex2 and highlights that row in cityAdapter2. Next it filters cityItems3 into cityItems5 by up_area_id. When cityItems5 has entries, it builds cityAdapter3 and restores the third-level highlight from typeIndex3. The index fields sit next to cityAdapter1 through cityAdapter3 and cityList1 through cityList3, yet they carry a "type" prefix. A reader could easily mix them up with the type picker's state. I am renaming them to cityIndex1, cityIndex2 and cityIndex3 so they line up with the adapters they drive. In the same pass I am giving clearer names to the other pickers' fields: coreAreaText, coreAreaItems, coreAreaAdapter, sellStateAdapter, mediaState and cityAdapter.

The rename has to reach every reader and writer at once. That means the activity field declarations, this listener, ProvinceItemClickListener, StreetItemClickListener and CityRegionClickListener, plus any layout binding or other code that references the old names, which I still need to search for. Only the identifiers change. For example, cityIndex2 still keeps its value from the previous pick when a new district list is built, and selectedCityName still receives an id rather than a name. There is no behaviour to pin down beyond "unchanged". A good check is that the project compiles and that reopening the picker still highlights the rows picked earlier at each level.